Custom views and adapters across the app expose their callbacks through Java-style setListener methods, and callers wrap an anonymous listener object in that call. The codebase should instead assign listeners directly as Kotlin properties, consistently and idiomatically, with click forwarding left unchanged.

In StickerPackView, the init block hands buttonsExportView an anonymous StickerpackExportButtonsView.Listener through setListener(...). That listener forwards each button click to the outer listener, but only for the pack that is currently bound, stickerPackLocal. The call shape exists only because the view exposed a setter method. StickerpackExportButtonsView is probably becoming a public listener property, as the other callers suggest, so this call site has to switch to plain assignment: buttonsExportView.listener = object : ... { ... }. The object body and its null-guarded forwarding stay exactly as they are.

The same conversion has to land on every other setListener caller at the same time, or the build breaks. That includes SuggestionStickerPackView, the adapters in KeyboardView, FriendmojiTopView, FacePickerRecyclerViewAdapter's holder and KeyboardInputContainerView. I keep this a mechanical rename with no behaviour change. A test only needs to confirm that an export click still reaches the listener when a pack is bound and does nothing when none is.